Building a returnUrl request is written out twice across the SOAP tests. The secured-servlet tests keep a private helper that assembles the `returnUrlRequest` payload and its SOAPAction. The person-endpoint test builds the same payload and action URI inline. The two copies can drift apart, and any new test that needs returnUrl would copy it a third time. There should be one shared way to send a returnUrl request, with or without security interceptors.

Right now the secured-servlet test class has a private sendReturnUrl(path, actions). It builds the empty returnUrlRequest in the NS namespace, attaches a SoapActionCallback for the returnUrl action URI, and wraps the action string in securing(...). The SOAPAction matters because an encrypted body has no payload root to map by, so dispatch has to go by the action instead. The person-endpoint test builds the same request and callback inline for an unsecured call. Both files import SoapActionCallback for this alone. I will move the helper into SoapTestSupport, the common base class. Its signature will take ClientInterceptor varargs, not an actions string. That way the unsecured test calls it with just the path, and the secured tests pass securing("Encrypt") or securing("Timestamp Signature Encrypt") themselves. A string parameter would tie the base class to the WS-Security setup, which only the secured tests own.

Next, I remove the private helper and drop the SoapActionCallback import from both test classes, since the base class will now hold it. I update the encryption and x509 tests to the new call shape and rewrite returnUrlAnswersTheUrlPostedTo to use it. The helper forwards to the existing send overload that takes a callback and interceptors, so the behaviour of each request stays the same. No new test is needed. The existing parameterized cases over soap11 and soap12 already pin down that returnUrl reports the URL it was posted to, both in plain form and when encrypted.